The vaccination date checks do not read the saved gap data the way the schedule order does. They look for gap types named for birth or for the prerequisite and treat the value as a number of days. The stored gaps are really the age a vaccine is due at, in the unit the gap type names (days, weeks, months or years), per age group. So the minimum-age and spacing rules are misread or silently skipped. A dose should be accepted only once the child has reached the vaccine's due age, and no sooner after its prerequisite than the difference of their due ages.

Right now checkBirthDateGap and checkPreviousVaccineGap both go through findGap. It scans the gap types for one whose upper-cased name contains "BIRTH" or "PREREQ", then returns the vaccine's gap of that type. It prefers the requested age group and otherwise takes the first one. getAgeGroup decides that group from a fixed ladder of "0-11 Months", "12-23 Months" and "24-59 Months". The gap value is compared directly as days, and gapDays switches to valueRetro for retro rows. The prerequisite check always passes a null age group, so it just takes the first prerequisite-type gap.

The trouble is that the data has a different meaning, at least as the schedule order in VaccineHelper reads it. The gap type names a unit, not a reference event. The value is the age the vaccine is due at. When no gap type contains BIRTH or PREREQ, findGap returns null and both rules quietly pass. When a name happens to match, a value such as 6 weeks gets compared as 6 days. The hardcoded age groups also cannot match any other group the table holds. I would rather read the gaps the same way the schedule does than keep a second, conflicting reading of the table.

So I drop the type-name lookup entirely and collect every gap of the vaccine. For the birth rule I pick the gap whose age group the child is in on the dose date, falling back to the vaccine's first gap. I then compare whole days since birth with that gap converted to days: weeks times 7, months times 30, years times 365, and plain days when the type names no unit. For the prerequisite I take the first age group in which both vaccines have a gap and use the difference of their due ages in days, clamped at zero. A prerequisite that is not given still fails, and a retro one without a date still counts as far enough. valueRetro goes unused, because the due age does not depend on whether the entry is retro.

Group membership comes from parsing the group label with a case-insensitive pattern for "N - M unit". Months and years are measured in whole calendar months, reusing the old month arithmetic but clamped at zero. Days and weeks are measured in calendar days, and both bounds are inclusive. A label that does not parse matches nothing, so the fallback to the first gap applies. One inconsistency I accept: membership uses calendar months while the due-age conversion uses 30-day months, so a child can be a day or two either side near a boundary. I also now skip a prerequisite vaccine without an id, because that id feeds the gap lookup. Reading every gap and then looking up each gap type by id is more database work than before, which is probably fine for a handful of rows.

Beyond this file, the regex imports come in and the BIRTH/PREREQ constants go away. I should confirm the unit names in the gap-type table really contain "week", "month" or "year". I should also check that VaccineHelper's ordering converts units the same way, or the two could disagree about the day a dose becomes valid.

Tests should cover these cases:
- A weeks-typed gap is rejected one day before value times 7 and accepted on that day.
- The gap of the child's current age group wins over an earlier one.
- An unparseable or unmatched group falls back to the first gap.
- The prerequisite interval equals the due-age difference, and is zero when the later vaccine's age is lower or no common group exists.
- A missing date of birth or a vaccine with no gaps always passes.